The splash screen's method that opens the login page is called checkVersionAndProceed, but by its own comment it only opens the login for the chosen mode, once. The name misleads readers into expecting a version check. Rename it to match what it does, without changing behavior.

Right now, SplashUpdateCallback stores the reply in SolvoTecApp.loginMode. A "0" calls checkVersionAndProceed with MODE_PATTERN, and every other reply, including "failed", uses MODE_LOGIN. According to its comment, the method only opens the login for that mode once, whichever comes first: the answer or the timeout. Its body returns early if proceeded is set or the activity is finishing. Nothing in the name-bearing comment mentions a version. I prefer renaming to proceedToLogin over adding a version check to fit the old name, because that would change behavior nobody asked for.

Every caller has to follow: this callback, SplashPhoneCheck in both of its fallback branches, the patternStatusTimeout runnable, and the MODE_LOGIN and MODE_PATTERN doc comments that name the method. I'll leave the redundant "1"/"2"/"failed" branches alone so this stays a pure rename. A test should pin that "0" still leads to the pattern mode, that other replies lead to the password login, and that a late timeout after an answer opens nothing a second time.